In the set-up selection screen, the divider is imported under the alias `Divider`. That name reads like the standard Compose divider and hides which design-system component is really used. Call sites should use the component's real name so readers and search tools find it directly.

Right now the screen imports `FdsDividerSmallLine` as `Divider` and calls `Divider(height = 48.dp, alignment = Alignment.Center)` between the two `SetUpOption` blocks. The alias adds no meaning. It also looks like a Material `Divider`, whose parameters differ, so someone reading the call could guess wrong about what renders or could clash with a Material import later. The fix is to drop the `as` clause and call `FdsDividerSmallLine` by name with the same height and alignment. Adding another local wrapper would just recreate the indirection. A companion screen does the same cleanup with its `GrayDivider as HorizontalSeparator` alias, so this keeps the convention consistent.

Rendering does not change, because the same composable gets the same arguments. It is worth a quick check that no other use of the `Divider` alias remains in this file, since any leftover call would fail to compile. There is nothing new for a test to pin down beyond the existing screen still building and looking the same.